When the e-card update flow finishes downloading a new APK, it hands the file straight to the installer without checking it. Only a package signed the same way as the installed app should be installed. Any other download should be discarded, and the user should be told verification failed.

Right now `onRequestSuccess` in `ECardUpdateDataProvider` dismisses the progress popup and calls `PackageUtil.installApk` on whatever file the download returned. `UpdateManager` already has a `hasSameSignatures(File)` helper. Its doc says it returns false, and never throws, for a missing context or file, an unreadable archive, an empty signer list or a failed package lookup. It is private, though. Rather than copy that logic here, I'll make it public and call it through a `new UpdateManager(context)`. I'm assuming that constructing `UpdateManager` has no side effects; I still need to check that. When the check fails, I delete the file so a later run can't reuse it, show the short toast "安装包校验失败", and return before installing.

The existing test needs two phases. First, download an archive not signed like the installed app. The test should assert that the toast appears, that no activity is started, and that the cached apk is gone. The cached apk's path is built from `SDCardUtil` and `MD5Util`. Second, give both the installed package and the archive info for that path the same `Signature`, download again, and assert that the install intent with the package-archive MIME type is started.